In the offline-save helper, the download entry points for albums and playlists, and the shared routine that saves tracks offline, take two listener-like things named `listener2` and `listener1`. One is the mission-stamp callback passed in by callers. The other is the local result listener that handles the outcome of caching. These names say nothing about which is which, so the code is easy to misread and risky to modify. I want both renamed to say what they are, with no change in behaviour, so that future work on offline saving is less error-prone.

The download methods in OfflineHelper each take a `MissionStampHelper.MissionStampListener` parameter called `listener2`, and forward it unchanged to `saveTracksOffline`. The album path and `downloadPlaylist` both do this. Inside `saveTracksOffline` there is also a locally built `SimpleOnResultListener` called `listener1`, which is handed to `CacheHelper.cacheTrackList` or `CacheHelper.cachePlaylistTracks`.

These sit beside an existing `listener` parameter that is passed through as well. So one method body holds three variables whose names differ only by a digit suffix, and it is not clear which is which. Someone reading `checkMissionStampOnOfflineSave(..., listener2)` has to scroll back to the signature to learn it is the mission-stamp callback. A mix-up between `listener` and `listener2` at a call site would also be easy to miss in review. Java would reject passing a `MissionStampListener` where a different type is expected. Still, the intent should be readable without leaning on the compiler.

The fix is a plain rename. I am renaming `listener2` to `missionStampListener` in all three signatures: the album download method, `downloadPlaylist`, and `saveTracksOffline`. I am also updating its uses in the forwarding calls and in both `checkMissionStampOnOfflineSave` calls, one for the album branch and one for the playlist branch. I am renaming `listener1` to `cacheListener`, since its only purpose is to receive the result of the caching calls. It is used in three places: the album branch, the playlist branch with its personalized-playlist unwrapping, and the fallback branch that logs with `listMetadata`. Each of those calls has to be updated.

I considered renaming the original `listener` too, but its type and role aren't fully visible from these lines. Renaming it would widen the change into callers I haven't reviewed. The two digit-suffixed names are the confusing ones, so I'm limiting the change to them. I'm also not restructuring the code, for example by merging the listeners into a single object. That would change behaviour and interfaces, which is not the goal here.

Because these are parameter and local-variable names, Java callers are unaffected. Callers bind by position, not by name. Argument order stays the same: the mission-stamp listener still comes before `alertType` in `saveTracksOffline`. No other file should need edits, though it is probably worth a quick search for anything that reflects on parameter names, which is unlikely here. I also need to make sure every occurrence inside `saveTracksOffline` is renamed. Some of the code between the signature and the caching calls isn't in front of me, so the compiler is the check for any stray reference to the old names.

No new test is strictly needed for a rename. Existing tests of offline saving should still pass, and they should keep pinning down the behaviour that matters. When an album or playlist is saved, the mission-stamp listener passed in must be the one given to `checkMissionStampOnOfflineSave`, with the matching stamp type and id. The caching call chosen for each branch must receive the locally built result listener. A test that passes a mock `MissionStampListener` and checks it reaches the mission-stamp check would guard the wiring this rename makes easier to read.